The random dealing helpers never pick the last eligible column or card. When several columns qualify (empty, face-up top card, face-down or empty, and so on), the choice only ranges over the first n-1 of them. With exactly two candidates, the first one is always chosen. Likewise, drawing a card from the per-suit pools never returns the top card by swapping. Deals come out biased, and some layouts can never be produced. Every candidate column and every card in a pool should be equally likely to be chosen, and the helper's documentation should say so.

Each selection helper, starting with emptyDeck, first counts the matching decks into nbr. It returns -1 when there are none. When there is more than one, it draws a rank with rand.nextInt(nbr-1)+1 and then walks the decks, counting down to that rank. Since nextInt's upper bound is exclusive, the rank falls in 1..nbr-1, so the nbr-th match is unreachable. With nbr equal to 2, nextInt(1) always yields 0, so the rank is always 1 and the choice is fully deterministic. The doc comment even records the 1 to n-1 range, so the bias is built into the description as well. The fix is to draw with rand.nextInt(nbr)+1, giving 1..nbr. I apply it to all four helpers that share the pattern and update the comment to "1 to n". I keep the existing nbr != 1 shortcut because it is still correct. I prefer this to rewriting the walk as zero-based, since that keeps the change small and the countdown loops untouched.

The card draw from asDecks[i] has the same flaw. When last is 1 it pops directly. Otherwise it picks j from nextInt(last-1), so index last-1, which is probably the top card, is never chosen. Widening the draw to nextInt(last) makes every index reachable. One edge case needs a look: when j equals last-1, the code reads cards(j), then pops and writes the popped card back into slot j. I need to check that pop and setCards leave the pool consistent when that slot lies past the new end, and don't resurrect the card or index out of bounds.

A test should use a seeded or stubbed Random to show that every candidate column can be returned, including the last one. It should also confirm that with two candidates both outcomes occur, and that every card in a pool, including the top one, can be drawn without the card being duplicated or lost.